The file list fragment refers to its layouts and view ids by raw integer literals, for example 2130903137 and 2131296657, and not by the generated R constants. Nobody reading the code can tell which layout or view is meant. The numbers also break whenever resource ids are regenerated, because findViewById can then return the wrong view or null. The fragment should resolve its root layout, footer layout, child views and the refresh button through named resource references, so that it keeps working across resource changes and reads clearly.

Right now inflateView inflates the root layout and the footer with bare integers. It also fetches the refresh container, the list, the empty ViewStub, the title, header, icon, the error view and its refresh button with literal ids. onClick switches on the literal 2131296606 to call onRefresh. All of these are generated resource values frozen into the source. They only stay correct while the resource table assigns exactly the same numbers, and they say nothing about which view each one means. Sibling classes such as the upload dialog, the navigation menu adapter and the file list adapters carry the same kind of literals, so I am cleaning them up together.

The fix is to import cn.norvavio.qing.R and replace every literal with its named constant. That gives R.layout.fragment_holo_filelist and R.layout.file_list_holo_footer for the layouts, and R.id.file_container, file_list, file_empty_view, file_diretory, file_list_top_bar, file_back, error_common and btn_refresh for the views. I keep the misspelled file_diretory because that is the id the layout declares; renaming it would mean touching the XML as well. Moving the literals into constants or an enum inside the class would not help, since the numbers would still be hard-coded. The R constants are the only references that follow regeneration.

One catch is the switch in onClick. A case label must be a compile-time constant. That holds for R.id in an application module, but it would fail in a library module where R fields are not final. This code is probably an app module, but I still need to check; if it is a library, the switch becomes an if on the id. I also need to check that every named id exists in the layouts it is looked up in. A useful test inflates the fragment, confirms that each view it looks up is non-null and of the expected type, and confirms that clicking btn_refresh triggers onRefresh.